Several launcher test classes each carry their own copy of the lookup that finds a grid cell by its name label, along with other repeated layout helpers. The copies have drifted apart: some skip rows that lack the label, others fail on them. The tests should share one lookup that behaves the same everywhere.

MediaPagesTest has a private cell(grid, nameId, name) that walks the RecyclerView's children, reads the TextView with nameId and returns the child whose text matches. It throws "no cell" if none does. HomeTest has the same loop hard-wired to the Images grid. Media2PagesTest checks two label ids itself, and only that copy tolerates a missing label. The MediaPagesTest copy calls getText on whatever findViewById returns, so a row without that label would fail with a null pointer instead of being skipped.

I'm moving the lookup into HomeTestSupport as a public static cell that skips rows with a null label, and importing it statically here. That lets me delete the private copy and keep the call sites as they are, since the signature matches. The other test classes switch to the same helper, passing the label id explicitly. The existing media tests should keep passing unchanged, because they already use the three-argument form.